Several activity callbacks set view visibility with bare integers such as 0, 4 and 8, and comments have to explain what each number means. That is hard to read and easy to get wrong. The calls should use the named View visibility constants, and behaviour should not change.

In MedalImageListener, once the bitmap response is non-null, activity.statusText.setVisibility(4) hides the status text. A comment notes that 4 means View.INVISIBLE, so the text's layout space is kept. The same pattern shows up in the check-in callback, the blacklist handler, the group tab listener and the assign-message callbacks, which use 0 for VISIBLE, 4 for INVISIBLE and 8 for GONE. The numbers work, but each reader has to decode them. It would also be easy to type 8 where 4 was meant, and the view would then lose its space.

The fix is to import android.view.View and pass View.INVISIBLE. It is the same value, so cache and animation behaviour are unchanged. The existing comment about keeping space still reads fine, though it may now be redundant. Other files with the same literals need the same import and substitution. I should scan the rest of the project for leftover numeric setVisibility calls. No new test is needed beyond checking that the status text still hides when a bitmap arrives.